The size helper used for paddings, spacings, dialog sizes and text sizes is named as if it turns pixels into dp, but every caller passes dp values and uses the result as pixels. The misleading name invites wrong use, so it should read as a dp-to-pixel conversion everywhere.

In onWindowFocusChanged, when the window gains focus, the code hides the navigation bar, pads quitIv below the status bar, and pads completeTv by the status bar height plus SizeTool.pixToDp(12.0f, ...). The status bar height is in pixels, so the helper's result is clearly treated as pixels. The same holds in the other call sites: dialog widths of 124, item spacings, stroke widths and text sizes all take a dp input and need pixels back. The value is right, but the name says the opposite, and the comment above repeats the wrong name.

I would rather rename the helper than add a second, correctly named one beside it. Two names for one conversion would only keep the confusion alive. The conversion itself stays as it is, and the helper still returns an int to the call sites. Every caller across the modules has to move to dpToPx, including this comment, so nothing is left pointing at the old name. Whether pixToDp can then be dropped from SizeTool still needs a check of remaining users.

A test should pin down that dpToPx returns the pixel value for a given dp at a known density. It should also confirm that completeTv's top padding equals the status bar height plus that converted 12.